Several screens need a view, such as a loading or refresh icon, to spin steadily in place until the caller stops it. No shared helper in the common UI utility object does this today, so each screen would build its own rotation. One reusable way to keep a view spinning about its centre, at a caller-chosen speed, is wanted. Separately, the AndroidSchedulers import sits directly under the package line in many files and should follow the usual blank line.

The utility object `c` already holds static helpers that Java callers reach through `@JvmStatic`, such as `currentFragmentActivity()`. Nothing there spins a view, so I add a `@JvmStatic` function that takes the view and the time for one full turn in milliseconds. I use a plain view animation instead of a `ValueAnimator`. Some viewmodels import `ValueAnimator` already, but `startAnimation` ties the spin to the view, so callers stop it with `clearAnimation()` and keep no handle. I pivot with `RELATIVE_TO_SELF` at 0.5f on both axes so the view turns around its own centre whatever its size. I set an infinite repeat count and a `LinearInterpolator` so there is no easing at the end of each turn. That needs imports for `Animation`, `LinearInterpolator` and `RotateAnimation`.

The caller owns the edge cases. Calling again replaces the running animation. A zero or negative duration is not checked. A test should confirm that the view's animation is a `RotateAnimation` that repeats without end, uses the given duration and a linear interpolator, and is gone after `clearAnimation()`. In this file and many others, I also move the `AndroidSchedulers` import below the blank line after the package statement.